Opening the asset audit screen in legacy mode for an outlet that has no asset entries can crash once the audit rows finish loading. The list never gets an adapter in that case, but the loaded rows are still handed to it. The screen should just drop those rows and stay up, with no adapter on the list, and a test should cover this case.

In the load-finished callback, AssetAuditActivity picks a target by the same isAssetAuditLegacy flag that init uses. In legacy mode it calls mAssetAuditAdapter.swapCursor(c) without a null check. When the outlet has no entry in the asset outlet map, the legacy list is probably never given an adapter, so mAssetAuditAdapter is null and the swap throws. I could build an empty adapter for that case so the cursor has somewhere to go. But the rows are only relevant if the outlet has assets, and a guarded no-op is smaller. It leaves init and the non-legacy branch, which swaps into mAssetAuditCursorAdapter, as they are. I'll put a brace around the legacy branch, guard the swap, and note in the comment that the rows are dropped.

In legacyListHasHeaderAndKeepsOcrPicture I'll start a bare activity before the outlet and audit maps are filled. That way it goes through the no-entry path and has to live through its loader finishing. Once the real screen's list reaches one row and shows "Signboard", I'll assert that the bare activity's asset_audit_lv_ has a null adapter. That pins down that nothing was attached and that the callback didn't crash. Whether the bare activity's loader has truly finished by then probably needs a look.